On the address edit screen, the "set as default address" control does nothing when tapped. Users can edit or delete an address there but cannot make it their default. Tapping it should ask the server to set this address as the default, show progress while the request runs, and then handle the result like the other actions.

The activity's onClick switch already handles the edit, delete and back controls. Delete shows a round progress dialog, fires a remote call with the shared handler, and records mCurrentAction so that handleCallBackData knows which follow-up to run once the response arrives. The view mybest_address_edit_setdefault_address has no case, so its tap falls through and is ignored. I'll add a new value to the Action enum and a matching case that follows the same pattern. It shows the dialog, calls setDefaultAddrById on the user service from RemoteHelper with Integer.parseInt(addressId[0]), and sets mCurrentAction. Reusing the existing handler path keeps the response flow in one place, which is better than a separate callback.

The parseInt will throw if addressId[0] is empty or not numeric, so it's worth checking how addressId gets filled before this screen opens. handleCallBackData probably needs a branch for the new action too: dismiss the dialog, give feedback, and maybe refresh or close. I still need to look at how it treats an action it doesn't recognise. A test should confirm that tapping the button calls the service with the right id, and that a success response and a failure response each end with the dialog dismissed.